The transfer summary response types its base, immediate and urgent transfer fields with a class whose name no longer describes what the JSON carries. I want them typed with a name that reads as the cost schedule it is, so callers of the summary understand the data.

Right now TransferSummaryResponse declares baseTransfer, immediateTransfer and urgentTransfer as TransferModeDetail. They are filled by Gson from "transferenciaBase", "transferenciaInmediata" and "transferenciaUrgente", and the class exposes them through three getters. The payload under those keys probably describes cost and scheduling for each mode rather than a generic mode detail, so the type name misleads anyone reading the response. I'm renaming the type to TransferCostSchedule instead of adding a second parallel class, so there is only one model to maintain. The @Expose and @SerializedName annotations and the transferType field stay as they are, so deserialization is unaffected.

The renamed class itself and every caller of getBaseTransfer, getImmediateTransfer and getUrgentTransfer have to change too. Other code that still refers to TransferModeDetail also needs a look. A test should deserialize a sample summary JSON and check that all three fields come back non-null with their values intact.